The device connection class still refers to the heartbeat and socket types by their old names, Heartbeat and TcpConnection. Other code already uses HeartbeatManager and DeviceSocket, and still casts owners to Channel, a name that no longer matches the connection class. The project therefore cannot build. The connection layer should use one set of names throughout so it compiles and behaves as before.

DeviceConnection implements Heartbeat.HeartbeatOwner and TcpConnection.SocketOwner. It keeps a Heartbeat field and a TcpConnection field, and connect() builds a new TcpConnection(ip, port). Code around it, like the HeartbeatHandlerCallback switch, already uses HeartbeatManager, and the socket class is declared as DeviceSocket. So these references no longer resolve. Going the other way and renaming the collaborators back to the old names would mean touching more code and would conflict with DeviceConnection's own name. Aligning this file with DeviceSocket and HeartbeatManager is the smaller change.

This is a type rename only. The field names stay the same, tcpConnection included, and so do the listener defaults that point at this and the locking around connect. ConnectTask has to move to DeviceSocket and HeartbeatManager, and DataDispatchTask, LatchCountDownListener and the DeviceSocket casts that still say Channel have to move to DeviceConnection in the same pass. A blanket textual replace probably also hits string literals and comments, such as the "Heartbeat data!" log text, so those need a look. WriteDeviceIdResultTask also seems to depend on renamed task and step members, which needs checking. A test should pin down three things: the project compiles, connect() leaves a fresh socket owned by the connection, and a heartbeat timeout still closes the channel and notifies listeners.